The travel item detail screen crashes in several cases. It crashes when the route reply has no info or the route has no service price and the user taps pay. It also crashes when the user taps the call or chat button before the guide's details have loaded. Instead, the user should get a short message. A route with no charge should say no payment is needed. A missing guide should say the details are still loading and start a reload.

In the pay callback, the code parses a JourneyLineRep and checks only that it is non-null. It then calls getInfo() and getServCash().add(getHotelCash()) directly, so a reply with no info, or a route without a service price, throws a NullPointerException. I will require a non-null info as well. When getServCash() is null, I will toast "该路线未产生费用，无需支付！" and return, which matches the wording the other travel screens use for the no-charge case. getHotelCash() can probably also be null while a service price is present. That still breaks add, and I should check whether it needs the same guard.

The phone and rdoBtnAsk handlers both read waiter immediately. waiter is filled asynchronously, so a quick tap hits null. Disabling the buttons until the load finishes would need extra state handling. A simpler fix is a guard at the top of each handler: it toasts "正在获取用户信息", calls refreshData() so a failed load gets retried, and returns. A test should cover a null info, a null servCash, and taps on both buttons before waiter is set. In each case there should be no crash and the correct toast should appear.